The sorting code for the listed grand-exchange style entries reads a field through a holder and member whose names disagree with how the script-handling code reads the same entry, which calls it the offer's total quantity. Both places should refer to the entry's offer data under one consistent naming, so readers can see that the sort orders by total quantity and not by some separate cost.

Right now the comparison methods in CostComparator (compareCost, compareCostDirect and compareCostScaled) read left.data.cost and right.data.cost. Meanwhile the script opcode handler in HslColour reads entry.item.totalQuantity, and it uses the same 626220965 multiplier as compareCost and compareCostDirect. That strongly suggests "cost" and "totalQuantity" are the same stored value, reached through the same holder under two different names. The entry type's members are being renamed to one vocabulary: the list becomes offers, slotIndex becomes key, the nested object becomes offer, and unitPrice becomes price. Once that happens, data.cost no longer compiles, so the comparator has to read offer.totalQuantity.

I change only the field access. The comparison logic, the guard == 9 checks and every multiplier stay exactly as they are. I am not touching the odd, unequal constants in compareCostScaled here, because that is a separate question. I am also keeping the CostComparator and compareCost* names for now, even though they no longer match the field. Renaming them would spread to every caller, and those callers still need a look. Any other code that reads ComparableEntry.data, item or entries needs to move to the new names as well.

A test should sort entries with different and equal total quantities, and check that the order and the 0 result for ties are the same as before.